The DetailIndicatorStateProvider factory declares its supertype and the types of all five dependency holders with the short, unclear names d_2 and a_2, imported from the M7 and N7 packages. A reader cannot tell from these names that the class is a dependency-injection factory or that each field is a provider of a dependency. The comment about argument order also leans on the unclear name. The factory should read as an ordinary Dagger factory using the standard factory and provider types, consistent with the sibling factories being updated alongside it. Its behaviour should stay unchanged.

Right now the class implements d_2 from M7. Its five holders are applicationProvider, systemServiceProvider, getProviderUriProvider, getForecastSourceProvider and forecastProviderManagerProvider, and each is typed a_2 from N7. The constructor and the static create() take them in one order: application, systemService, getProviderUri, getForecastSource, forecastProviderManager. The class comment says each get() re-resolves all five providers. Nothing about the behaviour is wrong. The trouble is that the type names hide the fact that this is a Dagger factory built on javax.inject providers. The related factories, such as the other DetailIndicatorStateProvider_Factory, the hourly card factory and the locations converter factory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file should match them.

The fix I'm taking is to replace the two imports and every use of d_2 and a_2 with Factory and Provider. I'm leaving the raw types in place instead of adding generic parameters. Doing it this way keeps the change to a rename of types, and it matches the sibling files. The other option is to write Provider<SystemService> and similar for each holder. That would let the compiler catch a swapped argument. But it would change the signatures callers use and would go beyond the files moving in step. The Javadoc that warns about reordering names the type, so it needs updating to say Provider. Its point still holds: the parameters share one raw type, so a swap compiles silently.

This only works if the factory and provider types from dagger and javax.inject have the same shape as the old ones. I should check that get() still calls get() on each holder in the order the constructor expects, and check that every caller of create() still compiles. A test should build the factory with five stub providers and confirm that get() produces a DetailIndicatorStateProvider. The test should also confirm that each stub is called on every get() and that the application and system service providers are not swapped.